The null-parameter checks in the network callback and the ad listeners go through a project-local `app.core.Preconditions` helper, not the Kotlin runtime's `Intrinsics`. Some call sites even use a differently named method. These checks should use the standard Kotlin runtime helpers, so behaviour and failure reporting match the rest of the Kotlin-backed code.

Right now `NetworkStateCallback.onAvailable` and `onLost` call `Preconditions.checkNotNullParameter(network, "network")` before calling super and updating the `connected` flag on the `AppContextHolder`. The same local helper guards the ad listener failure callbacks, `ArgChecks.requireAllNonNull`, and the small string lambdas. A couple of those, such as `AdMobLoadListener` and `StringNoOpLambda`, use `checkParameterNotNull` instead. The lambdas also rely on local `LambdaBase`, `Function1Base` and unit types. I want to drop these for `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `kotlin.Unit`, not patch the local helper to be consistent, so there is a single source of truth.

In this file it is only an import swap and two call-site renames. The argument names and their order stay the same, so the messages still name "network". I still need to check every other user of `app.core.Preconditions` and decide whether the class can be removed. A test should pass null to `onAvailable` and `onLost` and assert that it throws before `connected` changes.